Several files declare state fields and parameters with the full `androidx.compose.runtime.MutableState` type. That ties them to that library's type and not to the project's own state wrappers. In `LayoutBoundsPadding`, the `bounds` field should use the project's state type, so the declared types match the values that actually flow through them.

Today `LayoutBoundsPadding.bounds` is typed as `androidx.compose.runtime.MutableState<c0.e1_2>`, but it is built by `c1.s_2.v(initialBounds)`. I want the declared type to be what that factory is meant to hand back, `c1.p1_2<c0.e1_2>`, and not the external interface. The same mismatch appears in `progressAnimationJob`'s `paused` parameter and in `StateUpdateLambda`'s two states, which move to `c1.g1_2`. So the fix is a coordinated type change across files, not a local cast. Casting at the use site would leave the external dependency in the signature and could fail when the call runs.

Each file also gets `import c1.generic.c1`. Its exact role is unclear, so I should confirm that the qualified `c1.` references still resolve as intended. I also need to check whether `p1_2` and `g1_2` are meant to differ here. `getBounds()` and the `a(density)` override read through `bounds`, so they need a recheck against the new type's accessors. A test should check that the file compiles and that bounds passed in at construction come back unchanged through `getBounds()`.